The metric lookup that groups query results by key value files them inconsistently. Most groups are stored under the key exactly as it comes back from the database, but the last group is also stored under an upper-cased copy. Lookups therefore depend on letter case, and mixed-case data yields a duplicate entry. Every group should be stored once, under its upper-cased key.

Right now the result-set loop stores each group's entryMap with ret.put(newKeyVal, entryMap), using the raw key value. After the loop, the block guarded by entryMap != null stores the last group again under newKeyVal.toUpperCase(). If the database returns "abc", the earlier groups can only be found by their original case. The last group shows up twice, once as "abc" and once as "ABC". So the map's size and its lookup behaviour both depend on how the data happens to be cased.

One fix the code suggests is to drop the upper-casing in that final block and keep raw keys everywhere. But that final put already upper-cases, which probably means callers expect upper-cased keys, so I am making all puts in the loop use newKeyVal.toUpperCase() as well. The final put then simply overwrites the same key, and the duplicate goes away. I also need to update the method comment and the one on the final block to describe upper-cased keys. Two points still need a look. Any caller that looks keys up in their original mixed case will now miss, so those call sites should be checked. And toUpperCase uses the default locale, while a null key value would throw here just as it already could in the final block.

A test should return mixed-case key values and check three things: each group is reachable under its upper-cased key, no lower- or mixed-case keys remain, and the map has exactly one entry per distinct key.